The continue-watching screen for videos has one test today. It checks that a video left half-way is listed and that it resumes from where it stopped. Nothing tests the remove action on a row. When a user removes the only unfinished video, two things should happen. The app should forget that video, so the repository no longer reports it as unfinished. The list screen should also close, because nothing is left to show. A test should cover this path so that a regression in removal or in the empty-list behaviour gets caught.

The test class has a single test, aVideoLeftHalfWayIsListedAndResumesThere. It does everything inline. It turns off the proxy connection and fetches "The Silk Road" from MediaRepository.getVideoClips2(22). It plays the video, seeks to half its duration and stops. Then it opens a SimpleFragmentActivity hosting the continue-watching fragment with the VIDEO filter, waits for the RecyclerView to fill, and checks the first row's title. It clicks that row and asserts that MediaPlayerActivity is started and that the player sits at the half-way position. The player and the video are local variables of that one test.

I want a second scenario that needs exactly the same starting state: one half-watched video listed in the screen. Copying the setup would duplicate about a dozen lines. So I'm moving the setup into a private helper, leaveHalfWayAndOpenTheList. It runs the playback steps, opens the activity, waits for the list, asserts the title, and returns the activity. The two tests still need the player and the video afterwards, so both become fields. The player is taken from RfeApplication.getInstance().getMediaPlayer() when the test instance is created, and the video is assigned inside the helper. The existing test keeps its behaviour. It now looks the RecyclerView up again from the returned activity before clicking the first row.

The new test clicks the row's continue_watching_remove view. The fragment probably does not drop the row straight away; I expect it to show an undo bar first and commit the removal when that bar appears. That is why I wait for the outcome rather than asserting at once. I reuse the existing await helper, which polls up to 100 times, and give it activity::isFinishing as the condition. When the last row goes, the hosting activity should finish. That is the observable sign that the list emptied and closed itself.

After that I assert that MediaRepository.getUnfinishedVideo().blockingFirst() is empty, so the removal really reached storage and did not just change the UI. This depends on the test starting with only this one unfinished video. The ContentServerTest base probably gives each test a fresh state, but that needs a look, because leftover entries would break the emptiness check. I also still need to confirm that the remove view id exists in the row layout and that the fragment finishes its activity when the list is empty. Nothing outside this test class changes.

In short, the test should pin down two things: removing the last unfinished video makes the screen close, and the video is no longer reported as unfinished. I am updating the class comment to say that a video can also be removed.